Some of the command code carries needless casts and old idioms. One is a redundant double cast and multiply-by-one when capping damage. Another is a separate instanceof check followed by a cast to get the player. These add noise and static-analysis warnings without changing behaviour. Tidy them up so the code reads cleanly, keeping behaviour exactly the same.

In the damage command, `Math.min((double) power * 1.0d, 40.0d)` casts the int `power` to double and multiplies by one. Neither does anything, because passing an int alongside a double literal already widens it to double. Writing `Math.min(power, 40.0d)` gives the same value and the same cap of 40. The fire-ticks line, `Math.min(power * 10, 200)`, stays int arithmetic and needs no change. In the time/weather command, the ternary that tests `sender instanceof Player` and then casts can become a pattern-matching instanceof binding `p`. This assumes the project compiles at a Java level that supports the pattern. The null fallback and the console path through `Bukkit.getWorlds().get(0)` stay as they are.

The same cleanup probably belongs elsewhere. The offline location storage casts `getYaw()` and `getPitch()` to double before `data.set`. I'll drop those casts too. I still need to check how the stored value round-trips when it is read back, since a float is now stored rather than a double. For tests, I want to pin down the damage for `power` values below, at and above 40. I also want to check that a console sender still resolves to the first world.